In the ride log viewer presenter, the map image upload builds its Bearer header from a local variable named `userId`, but the value is the signed-in user's access key. This misleads readers about what the header carries. Rename it so the name matches the value, with no change in behaviour.

In the upload path of `RideLogViewerPresenter`, the code reads `userRepository.user?.accessKey`, falls back to an empty string, and names the result `userId`. It then passes "Bearer $userId" to `uploadMapImage`. The name suggests an identifier, but the value is the access key. Anyone auditing the header could easily think a user id is being sent as a token. Renaming the variable to `accessKey` makes the template read as what it is. The same kind of cleanup is going on elsewhere, replacing misleading names like `lRip`/`rLip` and `isVisible` with descriptive ones, so this fits that pass.

The rename has to touch both the declaration and the string template, and nothing else. The null user case keeps its current behaviour: the header is "Bearer " followed by an empty key, as the existing comment says. The rename doesn't address that case, so I leave the comment as it is. No test change should be needed. Any existing test that checks the Authorization value for signed-in and signed-out users should still pass unchanged.